Opening the location viewer for a trip that has not started yet breaks, because there is no current day to show. A day with no activities also gives the map nothing to frame. The viewer should open such trips on their first day and always centre on something sensible.

Right now the viewer takes its day from getCurrentDayPlan() on the ItineraryBuilder's plan and uses it straight away. For a future trip there is probably no current day, so dayPlan is null and the first use, dayPlan.getStay(), fails. The simplest fallback is getDayPlan(1), the trip's first day. That matches what a user expects before departure, and it reuses an accessor that already exists. I would not add a "no day" state to the viewer.

The second gap is the bounds. Only activity positions go into the LatLngBounds.Builder, and the stay marker is left out. A day with no activities therefore builds empty bounds, which will probably fail when the camera is fitted. Including the stay marker's position fixes this. It also means busy days frame the hotel alongside the activities, which seems desirable. The stay marker keeps its String tag, so findMarkerByNumber(0) and selectMarker still recognise it. The comment about the bounds needs updating to match. Tests should cover two cases: a trip starting in the future, which should open on day 1, and a day with only a stay, which should open without crashing.